The login handling needs several fixes. The user object returned with other identifying fields blanked still carries the stored password value and the password-question answer. An account whose recorded failed-login count has reached five can still log in. The appcenter login throws an error for users who have no group. The login session also reuses whatever session already existed instead of starting fresh. We want those two fields cleared too, login refused past five failures with its own message, groupless users handled, and a new session at login.

Right now the method that masks a user result nulls the user id, name and email, plus the group id and name, but leaves userPw and passAnsw set. Those two should be nulled in the same place. In the password check branch, which runs when there is no legacyUser and dbPwd is not blank, the code goes straight to comparing passwords based on the miaps.web.secure.login setting. It never looks at login.getPassCnt(). I'll read that count, treat null as zero, and when it is 5 or more set errorMsg from the message key mink.message.login.fail.passcnt_over and errCode to ERR_PASSCNT_OVER. I'll turn the existing secure-login branch into an else-if so no password comparison runs for an account over the limit. That key has to exist in the message bundles, and I still need to check where passCnt gets incremented and reset, since this code only reads it.

In the appcenter path, grpId is read through login.getUserGroup().getGrpId() with no null check. A user with no group therefore throws instead of reaching the existing grpId == null case. A null-guarded read lets that case add a null grpId as it already intends.

In setSessionLoginInfo I'll invalidate any existing session, fetched with getSession(false), before getSession() creates the one that stores loginUser and the timeout. Anything put in the old session earlier in the request is lost, so callers need a look.

Tests should cover a count of exactly 5 (rejected) and 4 (normal path), a null count, a groupless appcenter login, and a changed session id after login.